When a helper changes location, the update sometimes fails without any trace, and the helper list is not checked reliably. The out-of-licence-period message also repeats the same sentence where the licence label belongs. I want the check to work, failures logged, and the message corrected.

In the location-helper change code, each entry of oJHelferIDs is read by casting get(i) to Integer. If the array holds a number in another type, such as a Long or a numeric string, that cast probably throws. The surrounding catch block is empty, so the whole update is dropped with no trace. I'll read entries with getInt, which coerces the value to an int, and keep the existing comparison against HelferID. I'll also log the exception with Log.e under a STG tag, so failures show up in logcat.

The message text for the out-of-licence-period case builds txt_ausserhalbLizenzZeitraum twice. The second one sits right before cls_IniDB.getLizenzZeitraum() and should be the txt_Lizenz label instead. A test should check that a helper ID stored in a form other than Integer still counts as found, and that the message shows the label only once before the period.